The security bean code has accumulated small readability problems that make it harder to maintain. The DefSecurityBean constructor parameter is misspelled "boradFuncId". Elements taken from collections that are already typed with generics are still cast explicitly. Two list-returning methods assign to a local variable only to return it. In the companion interface and abstract class, parameter names and a doc comment no longer describe what the values are: a member list is documented as a group list, and the parameter is named groupIdx. Clean this up without changing behaviour.

DefSecurityBean is mostly fine in behaviour but noisy. The second constructor's parameter is spelled boradFuncId and passed straight to super, so renaming it to boardFuncId is purely local. In the member-authority loop and in initializeAuthFunc, authList is already a List<AuthorityVo>, so the (AuthorityVo) cast on get(i) does nothing. In the personal-info download loop the iterator is an Iterator<String>, so casting next() to String is redundant. Casting resultMap.get(realName) to Object is pointless too. I'll drop those casts and keep the surrounding logic as it is: the null and funcId checks, the LinkedHashMap put semantics, and the instanceof File branch.

getMemberAuthorityList and getRoleAuthorityList each store the selectList result in authList only to return it. I'll return the cast expression directly. The unchecked cast to List<AuthorityVo> has to stay, because selectList is probably untyped. That is why I'm not removing those casts the way I remove the element casts. The query names and arguments stay exactly as they are.

The sibling files need matching attention so the naming tells one story. In SecurityBean, the reflective resolvePersonalInfoPolicy takes a result map, not a parameter map, so its doc and parameter name should say that. The String after method is the view, so it should be named view. The isMemberActionServiceSecurity and getMemberActionServiceSecurity methods get boardId instead of controllerName. generateFuncId's second argument gets the name func. savePersonalInfoLog's parameters become url, view, description and resultMap. These names fit how AbsSecurityBean derives url, view and description before it logs. The rename could cover only the interface and abstract class, but implementors' parameter names should probably be checked for consistency as well.

In AbsSecurityBean, getMethodAnnotation and getAnnotation are generic over the annotation class, so the PersonalInfoMethod casts can go. The abstract getMemberAuthorityList is documented as the group list and takes groupIdx. It should say member list and take memberIdx, which matches DefSecurityBean's implementation. Everything here is names, comments and redundant casts, so there are no new edge cases. A test should confirm the code still compiles without new unchecked warnings beyond the existing selectList casts. It should also check that the authority maps, the auth pool entries and the saved download FileVo records come out identical for the same DAO data, including rows with a null funcId and non-File values in resultMap.